The start-app check records only the bare list of routes it has navigated to, and its summary takes the current route from the router. When a screen opens an overlay, or an overlay is closed again, that record gives a misleading picture. It does not show which route fills the screen and which routes sit on top of it. It also does not show whether a navigation went forward or back. The output should show how each route was reached or left, and which screen with which overlays is actually visible at the end. That makes boot problems easier to diagnose.

Right now AppStart subscribes to TargetNavigationEvent and appends only `it.target` to a list of strings. The event's navigation type is thrown away. describe() then prints whatever `router.getCurrentRoute()` returns. That is a single route, so the summary cannot tell a fullscreen screen from an overlay layered over it, and the navigated line in StartApp cannot show that an overlay was dismissed. The information is already in each event's `navigationType`. I just need to keep it.

I'll record pairs of the route and its NavigationType instead of plain strings, and rename the list to `events` so the name matches what it holds. Rather than asking the router for more state, I'll rebuild what is on screen by replaying the recorded events. A forward OVERLAY adds the route to the overlay list. Any other forward type replaces the screen route. A reverse OVERLAY removes that route from the overlays. The OVERLAY branch has to come before the general ForwardNavigationType check in the `when`, because the first match wins. Other reverse types leave the state alone. I'm not sure that is right for every back navigation, so it is worth a second look at what other reverse types the router emits. If nothing fullscreen was ever navigated, the screen is null and only overlays come back. describe() then prints the stack top-down, joined with " over ".

StartApp references `AppStart.routes`, so it must switch to `events`. It should format each entry with the type's simple class name and a "back from " prefix for reverse types, which means importing ReverseNavigationType there. The existing assertion that the boot leaves SplashFragment stays as it is. A useful test would open an overlay, close it, and check that the routes on screen come back to just the fullscreen route.